The view click handler file does not build. Many of its imports point at types that do not exist under those package names: the category row, the loading dialog helper, the debug settings screens, the link opener, the location detail and list classes, the module fragment, the notification prompt, the option adapter, the input sheet, the start tab presenter and the tip editing screen. The tip-then-complete chain in one branch also fails to type check. The handler should compile against the app's real classes and keep routing each click kind to the right screen or presenter. Until then, none of the click dispatch can be built or tested.

The handler imports a set of short package paths such as categories.CategoryView, core.LoadingMessages, debug.DebugSettings, devtools.DeveloperUnlockDialog, links.LinkOpener, locations.LocationAdapter, modules.ModuleFragment, sheets.InputSheetDialog, tabpresenters.StartTabPresenter and the tipedit trio. These probably do not resolve to anything in the project. The classes the body means live elsewhere under other names: the category row in app.filters, the dialog helper in app.analytics, the debug fragments in app.debug.settings, the locations list adapter in app.locations, the native module fragment, the anchor fragment, the modifier option adapter, the preferences screen in app.preferences2, and the start tab's OpenOrDranoLioPresenter.

I could rename every use in the body to the real class names. But the body is long and dispatches on many integer kinds, and each rename adds risk. A Kotlin import alias (import X as Y) keeps every reference in the body as it is and fixes only the binding. So I point each broken import at its real class and alias it back to the name the body already uses. CallbackConsumer and OptionViewHolder only move package, so they need no alias. I also add an alias for app.checkout.flow.StartOrderPresenter as OrderStartPresenter, which probably serves a branch that dispatches into the start-order screen.

Two of the aliases need a closer check. InputSheetDialog becomes Material's BottomSheetDialog, so each call the body makes on it has to exist on that class. TipEditPresenter becomes TipSettingsViewModel. The handler reads the loader and the tip repository from it, so I expose those on the view model as plain getters over its existing loadingManager and sdkHelper. I add no new state. PreferencesFragment gets a small presenter() accessor and OpenOrDranoLioFragment gets presenter() and navigator() accessors so the handlers can reach those fields.

The kind 15 branch builds SingleFlatMapCompletable(withTip, next), where next is a RxFunctionAdapter. The adapter probably does not carry the generic type io.reactivex.functions.Function<Any?, CompletableSource>, so the constructor does not infer. I cast next to that type explicitly. The cast is unchecked. If the adapter's kind 15 path returns something that is not a CompletableSource, it fails at subscription time rather than at compile time. I should confirm that the kind 15 path of RxFunctionAdapter really yields a completable. The disposable still goes into presenter.disposables, cast to CompositeDisposable, unchanged.

Beyond this file, the start-order flow needs a presenter function whose kind 8 hands a Throwable to StartOrderPresenter.handleStartError and rejects unknown kinds. I still need to check the other files that share the same short-package imports, since they probably have the same problem.

A test should first pin down that the handler compiles. It should then check that the kind 15 click adds exactly one disposable to the presenter's composite, and that the chain runs the tip step and then the completable. The aliased tip screen should route to the preferences fragment's presenter(), and the start tab branches should reach the fragment's presenter() and navigator(). For the presenter function, kind 8 should call handleStartError with the error, and any other kind should throw IllegalArgumentException.